The gallery grid screen carries casts the compiler no longer needs. Explicit casts on `findViewById` results and an extra `double` cast in the column-count calculation produce redundant-cast warnings. This makes real lint findings harder to spot. I'd like this screen cleaned up to match the tidying going on in the neighbouring gallery and photo-viewer code, with no change to behaviour. The grid should show the same number of columns and the same thumbnail sizes, and the ad should load into the same container.

The activity pulls several views by id and casts each result: the thumbnail `ImageView` in the adapter's view setup, the `RecyclerView` in setup, and the `LinearLayout` ad container in both setup and `onDelayedAdLoad`. `findViewById` is generic in the framework and support versions this project builds against, so the target type is inferred from the assignment. That makes each cast noise. Every target here is a field or a typed local, so inference has a concrete type to work from. The ad local stays declared as `LinearLayout`, so the `AdHelper.loadAd(this, adLayout)` call resolves exactly as before.

The column calculation first does an integer division. It then compares `columnCount` against the real-valued quotient of the display width and `thumbnailSize`, incrementing when the integer result falls short, which rounds up. Both operands of that real division are currently cast to `double`. Once the width is a `double`, the int `thumbnailSize` is promoted anyway, so the second cast is redundant. The quotient and the rounding decision stay identical. I'll keep the cast on the numerator rather than dropping both, because without it the comparison would become integer division and the round-up would never fire. I'm leaving the deprecated `Display.getWidth`/`getHeight` calls alone to keep this a pure cleanup.

The same treatment is going into the content pager, the photo viewer fragment, the span-count helper and the aspect-ratio image view, so this file should match them. There is no behavioural surface to test beyond the build succeeding without the redundant-cast warnings. A quick check is worthwhile that the grid still gets the same `columnCount` and `thumbnailSize` on a display whose width does not divide evenly, where the round-up branch matters most.